Code that has only a Java reflection Type in hand, such as a generic parameter or return type, has no single call in the SdkUtils helpers to get a kotlinx.serialization serializer for it, or to find the plain class it denotes. Callers want null when the class itself is not serializable. They also want a choice to fail loudly, with the offending argument named, when the class is serializable but one of its type arguments is not, instead of getting a silent null.

kotlinx.serialization's serializerOrNull(module, type) returns null both when the outer class has no serializer and when only a type argument lacks one, so a caller cannot tell the two apart. I add SdkUtils.serializerOrNull(module, type, failOnMissingTypeArgSerializer). It tries the lenient lookup first. If that yields null, the flag is set, the type is a ParameterizedType and its rawType resolves, then the class is fine and a type argument is the problem. In that case I call the throwing serializer(module, type) so its exception names the missing serializer. Otherwise the result is cast to KSerializer<Any?>? under an unchecked suppression. I reuse the library's own error rather than writing my own argument walk, so the message matches what users see elsewhere. Nested generics and wildcard arguments are left to the library, and that behaviour probably deserves a check.

Next to it I add rawClass(type). It maps a Class to itself, a ParameterizedType to its raw type, a WildcardType to its first upper bound, and a GenericArrayType to the array class built from its component. Anything else, such as a TypeVariable, throws IllegalArgumentException. Tests should cover these cases. With the flag on, an unserializable class gives null, and List of a non-serializable class throws. With the flag off, both give null. rawClass should handle each of the four kinds and throw on a type variable.